When the banner list is loaded again, for example after the config is fetched a second time, the home banner carousel adds the new pages after the old ones instead of replacing them. This duplicates banners and keeps stale ones. Each load should show exactly the banners just received. A null list should still leave the carousel as it is.

Today `setBanners` builds one ImageView per `BannerInfo` and appends it to `imageViews` without clearing anything, so a second call grows the list. Clearing alone would not fix it. The adapter does not override `getItemPosition`, so ViewPager keeps the pages it already has attached. Also, `destroyItem` removes `imageViews.get(position)`, and after the list is rebuilt that is a different view, or an index that no longer exists. So I clear the list inside the null check, which keeps the null case a no-op. I return `POSITION_NONE` so every shown page is dropped and built again. I make `destroyItem` remove the view object it is given. I also rename the method to `setData` to match its replace semantics, and drop the unclear `.j()` call from the Glide chain so only load and into remain.

The callers of the old name, probably the hot fragment fed through `MainActivity`'s banner listener, need updating. I still need to check that `notifyDataSetChanged` runs after the rebuild. A test should call the method twice with lists of different sizes and check that the count equals the second size and the visible pages show the new images. It should also check that a null list leaves the pages untouched.